When the camera stream ends and the queue runs dry, stopping the live camera does not end the decoder and splitter threads. They stay blocked waiting for data that never comes, and the decoder never releases its codec. Stop should end both threads promptly, even mid-wait.

Right now AvcDecoder.stop() only calls setRunning(false) on the worker and drops the reference. The worker checks that flag once per loop turn. When the data queue is empty, though, it reports loading and calls dataQueue.fill(15). That call blocks in wait(). An interrupt re-asserts the flag and then keeps waiting. So after the stream ends, the worker sits there forever, never reaches its loop check and never releases its codec. The splitters have the same trouble in RtpQueue.dequeue().

Clearing the flag alone cannot wake a wait(), and pushing fake units into the queue would be a hack. So stop() also interrupts the worker, and fill (plus the RtpQueue waits) returns or breaks on interrupt while keeping the interrupt flag set. After fill returns early, the loop has to tolerate an empty queue, and that part still needs a look. HevcDecoder and both splitters get the same interrupt. A test should stream a short clip until the queue is empty and both threads are WAITING. It should then call stopSocket and assert that both threads finish within a join timeout.